The foreground service's notification builder calls methods with unclear names that NotificationCompat.Builder does not provide, so this code probably does not compile. The service needs its persistent notification back: silent, no vibration, maximum priority, and the custom layout.

Right now the notification method creates a NotificationCompat.Builder on the "ForegroundServiceChannel" channel and sets the small icon correctly. Every call after that, including the final one that should produce the Notification, uses a name that is not part of the builder API. The arguments show what each call is meant to do. Two take null, which fits sound and vibration. One takes 2, which is the maximum priority level. One takes the RemoteViews from buildRemoteViews, which fits the custom content view. The last call should return the built notification. I map them to setSound(null), setVibrate(null), setPriority(2), setContent(...) and build(). The same kind of builder chain in AlarmReceiver and MyWorker needs the same standard calls.

I keep the literal 2 instead of switching to a constant, so behaviour stays exactly as it is. On Android 8 and above, the channel's importance governs the notification, and priority mainly matters on older releases. A test should check that the built notification has a null sound, no vibration pattern, priority 2, the custom content view and the small icon.